The search result click callback is named `getItem`, as if it were a getter, but it actually handles a tap on a result row. In TopSearchFragment this is confusing because the fragment's comments talk about "getItem overloads" next to `onChordClick`. The callback should get a name that says it is a click handler, so it reads the same way as the other listeners.

Right now `SearchResultAdapter.onBindViewHolder` sets a click listener on each row that calls `itemClickListener.getItem(item)`. The `ItemClickListener` interface declares `void getItem(SearchModel)`. The name reads like a getter that returns something, but the method returns void and only reacts to a tap. Implementers then talk about "overloads" even though the sibling callback is `onChordClick`. I'll rename the interface method to `onSearchResultClick` so it follows the `onXClick` pattern that `SimpleChordAdapter.SimpleChordClickListener` already uses. Keeping `getItem` and adding an alias would leave the confusion in place. This is a pure rename, so the behaviour stays the same.

Every implementer has to change at the same time or it won't compile. SearchFragment (Kotlin) and TopSearchFragment (Java) both override `getItem` and open the chord detail. Their override names and TopSearchFragment's class and method comments need updating. I should search for any other `ItemClickListener` implementers. A test only needs to check that tapping a row calls `onSearchResultClick` with the bound `SearchModel`.